In the overlay setup of YouTubeCoverServices, the local variable that holds the window type is named LAYOUT_FLAG. That name reads like a constant, and it suggests a flag rather than a window type. Rename it to describe what it actually holds, with no change in behaviour.

The service builds a WindowManager.LayoutParams for the overlay. It first picks a value: TYPE_APPLICATION_OVERLAY on API 26 and above, TYPE_PHONE below that. It stores the choice in a local int named LAYOUT_FLAG and passes it as the third argument, which is the window type. The actual flag, FLAG_NOT_FOCUSABLE, comes right after. So the current name invites confusion between type and flags, and its all-caps form breaks the Java convention for locals.

I'm renaming the variable to layoutType at its declaration, both branch assignments and its use in the constructor. The SDK check, the chosen values, the flags and the pixel format all stay exactly as they are. Other code probably does not reference this local, but I should still search the project for LAYOUT_FLAG. No test needs to change, since behaviour is identical.